The ad state-update code is hard to read because many local names and parameters don't say what they hold. In the placement state update, the dependency bundle is called `aDeps`, and in the show-failure path a `ShowRequest` is called `placement`. That produces confusing reads like `placement.placement`. Neighbouring update classes have the same problem, with names like `flow`, `aVar`, `given` and `nextStateState`. Please rename these so each name matches its type and role, consistently across the ad update code. Behaviour must stay exactly the same: this is a readability cleanup only.

`PlacementStateUpdate` has a private primary constructor that takes a mode, an untyped target, detail and outcome, a timestamp, and a `Preloader` named `aDeps`. Two secondary constructors feed it. The first takes an `AdKind` and is used for unblocking. The second takes a `ShowRequest`, yet its parameter is also called `placement`. In the show-failure branch of `invoke`, the target is cast back to `ShowRequest` and stored in a local named `placement`. So the code reads `placement.placement` and `placement.channel`, and the reader cannot tell the request apart from the `AdKind` it carries. `aDeps` is no better, because it hides that the object is the `Preloader` that supplies `evaluator` and `clock`.

The fix is a pure rename. I'll rename `aDeps` to `preloader` in the primary constructor, in both secondary constructors and at its uses: the eligibility check in the unblock branch and the `clock.now()` call that computes `retryAfter`. In the failure path, the `ShowRequest` becomes `request`, both as the constructor parameter and as the local in `invoke`. Then `request.placement` is clearly the map key and `request.channel` clearly the channel passed to `withChannelError`. The comment about `retryAfter` names `aDeps.clock`, so it must say `preloader.clock`, or it will point at a name that no longer exists. I'm not restructuring the class. Splitting the mode-switch into two types would be a bigger change to the secondary constructor contract that other call sites rely on, and that is not what this cleanup is for.

The same naming fixes apply to the sibling files. In `InventoryCheckUpdate`, `deps` becomes `preloader`, `fullscreenGlobalCooldown` becomes `fullscreenBlock`, and `fullscreenResult` becomes `eligibility`. The one-use `given` and `evaluate` locals get inlined. In `DismissPlacementUpdate`, the constructor `placement` becomes `request`, with clearer names for runtime and placement state. In `StartupInventoryWaiter2`, the `flow` alias for `host` goes away and the `aVar` alias for the store becomes `store`. Inlining is safe in these spots because each alias is a plain val read once, or, for `host`, a property read that returns the same reference.

I have to be careful not to change what happens. The conditions, the 30000L default delay, the retry increment that only advances when a delay is set, and the order of checks all stay as they are. Inside `invoke`, the `var s = s` shadowing remains. Because the secondary constructors are called positionally from elsewhere, renaming their parameters affects only named-argument callers. I still need to check whether any caller passes `aDeps =` or `placement =` by name.

Existing tests should keep passing unchanged. The useful ones pin the show-failure path. A missing entry must leave the state and `retryDelay` untouched. With a delay set and the clock at 1000, `retryAfter` must be `preloader.clock.now() + delay`, not `now + delay`, and `retryCount` must rise by exactly one. The unblock path should still only clear BLOCKED when eligibility and the cooldown check both pass.